The event posted after a forum post is published or edited is named `PositionEvent`, which says nothing about what it is for. Its subscribers in the forum list and live community screens read as handling some generic position. The event's name should say that it asks listeners to refresh posts, so the publish-to-list flow is easy to follow.

Right now `PublishPostActivity` posts an event carrying -1 after an update and the topic id after a publish. `ForumListFragment` and `LiveCommunityFragment` subscribe to it with handlers already called `onPostRefreshEvent`. The payload is only an int behind `getPosition`, and the class comment describes nothing more. The class name is the only misleading part, since "position" suggests a list index while the value is compared against topic ids. I am renaming the class to `PostRefreshEvent` instead of adding a new event type. A second type would leave the old one as a confusingly similar twin and would need both subscribers to change anyway.

This is a pure rename with no change in behaviour. The constructor, field and `getPosition` stay as they are, so the `> 0` checks in both fragments and the -1 sentinel keep working unchanged. Every import, subscriber signature and `EventBus.post` call has to move together. Otherwise a subscriber would silently stop matching, because EventBus dispatches by type. I should still search for any other posters or subscribers of the old name. A test should check that posting the renamed event after publish reaches both fragments' handlers.